HeadlessJsTask.toString() formats the wrapped runnable's class name and identity hash through a separate ObjectNames helper. That duplicates formatting the coroutines library already provides for its own debug strings. I want task descriptions to come from the same source, so log and debug output reads consistently everywhere.

Right now toString() builds "Task[" plus ObjectNames.simpleName(task), '@', ObjectNames.identityHash(task), then the timeout and the callback, closed with ']'. The only part that needs to change is where the name and hash come from. kotlinx.coroutines already exposes DebugStringsKt.getClassSimpleName and getHexAddress, which produce exactly this class-name-at-hex-hash form. Calling those directly keeps the output in line with the rest of the coroutine debug output. It also saves me from keeping a private helper that has to match that format by hand. I'm not going to touch the surrounding layout: the "Task[" prefix, the ", " separators, and the order of timeout and callback all stay as they are.

One thing to check is whether ObjectNames is still referenced anywhere after this. If nothing else uses it, it probably goes as well, which is part of the wider change. A test should pin the exact toString() format for a known runnable. That means its simple class name, '@', a hex hash with no "0x" prefix, then the timeout and callback values. An anonymous runnable is worth covering too, since its simple name may come out empty or differ from what the old helper produced.